The gallery thumbnail view holder is typed against a binding class in a bare `databinding` package. That package does not match the app's `com.dallefen.haiker` namespace, and the class name says nothing about the layout it binds. The adapter's view holders should use properly packaged, layout-named bindings so the code reads and builds consistently.

Right now GalleryViewHolder keeps a `databinding.DialogBinding` and passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder constructor. The adapter builds that binding from a ConstraintLayout, an image and an ImageButton. So the name "Dialog" tells a reader nothing, and the package sits outside the app namespace. The sibling holders have the same problem with `ItemLinearBinding` and `PhotoItemBinding`. I'm moving all of them to `com.dallefen.haiker.databinding` at the same time, since the adapter imports all three.

The gallery binding gets its own class for the gallery thumb layout. Its root is exposed through `getRoot()`, typed as ConstraintLayout and matching the ViewBinding contract. That lets the holder drop the explicit cast. The adapter's `onPhotoClick` and `onAction` get @JvmField so Java code can read them as plain fields. Any other callers of the old binding names still need a look. A test should inflate the gallery item and check that the holder's itemView is the binding's root and that both child views resolve.